The resource string helper calls null checks through an unclear helper class with one-letter methods, Intrinsics.g and Intrinsics.f. This makes the code hard to read and is out of step with the standard Kotlin runtime. The same checks should use the standard Kotlin intrinsics with descriptive method names.

Today ResourceStrings imports Intrinsics from the fz package. It calls g to check the constructor's context parameter and f to check the result of each context.getString call, in both the StyleIds.styleIdB accessor and getSubtitle. The calls line up with Kotlin's parameter check and expression-value check. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings "context" and "getString(...)" stay exactly as they are, so the behaviour and error text do not change. Each accessor still reads through the stored context on every call.

I could wrap this one file differently, but the same move happens across the codebase. Other classes are moving off fz, ez, sy, wy and py aliases toward kotlin and io.reactivex types, so staying consistent matters more. A test should pass null for context and expect the standard null-parameter failure naming "context". It should also check that getSubtitle returns the styleIdE string.